Several order screens behave as if the server answered when it never did. Offline, switching the order list to another status tab can leave up a different tab's rows instead of that tab's last results. Deleting a cancelled order, or posting a product review, can close the screen as if it had worked. The order detail's total of amount plus freight can show floating-point noise instead of a clean two-decimal price. Each failed action should show the usual network-failure toast and stay open, each tab should keep its own last answer, and totals should read cleanly.

The order list, the order detail and the review screen each hand a request to the network layer and then update the screen. In the list, each status tab probably loads into one shared adapter. When a tab's load fails, nothing replaces what the previous tab put there, so the user sees another tab's orders under the wrong heading. On the detail and review screens, the close-and-refresh step probably runs whether the call succeeded or failed. That is why a delete or a review the server never received looks as if it went through. The same pattern appears in payments, bookings, feedback and profile changes in other screens, so I will handle those the same way.

For the list, I will keep each tab's last successful answer apart and show that answer when its tab is selected and the load fails. Blanking the list on failure is the simpler option, but it hides data the user has already seen. For delete and review, finishing the activity and marking the item done should happen only on a real success reply. On failure the screen shows the shared network-failure toast and stays open with what the user entered. For the total on the detail screen, adding the amount and freight as doubles produces results like 1.3000000000000003. I will do the sum in decimal arithmetic and format it to two places. Rounding the double at display time is the other option, but it would still carry the error into any later arithmetic.

Some edge cases need care. The delete case uses an order that was cancelled first, because that is the state in which delete is offered. The review case reopens the same intent that started the first, successful review, so the screen must not assume it is running for the first time. After the offline review the test sets server.down back to false, so later steps in the same test still reach the server. In the total check, point is set to "0" so that only amount and freight affect the figure.

The tests should pin down each of these. After visiting the empty fifth tab and going offline, selecting the second tab should show exactly one row with status 待付款. An offline delete of a cancelled order should produce NET_FAIL and leave the detail screen open. An order with amount 1.10 and freight 0.20 should show ￥1.30. A second review posted offline should produce NET_FAIL and leave the review screen open.